Question items that come from expanding a lesson structure's uwids have no id or parentId of their own. So they show up with empty identifiers, and the UI can't place them under the unit they belong to. Separately, setting a lesson count writes into the child count instead of the finished count, so progress displays are wrong.

Today getId and getParentId in LessonEntity return the raw id and parentId fields. For entries built as questions from getAllUwidFromStructrues, those fields are never filled. Only uwid and category are set, so anything keyed on id or parentId sees null. I'll fall back inside the getters: when id is null, use uwid; when parentId is null, use category, which is the unit the paper belongs to. Doing it in the getters rather than assigning at the expansion point covers every place these items are built or copied. Real ids and parentIds still win whenever they exist. I'll leave a short comment on each fallback so the intent is clear.

setLessonCount currently assigns childCount. That looks like a slip, since getTotalChildNum probably relies on childCount, and the lesson count should land in finishedCount. Other callers that relied on the old behaviour still need a look. Tests should check that a question entity with only uwid and category reports them as id and parentId, that explicit values take precedence, and that setLessonCount updates finishedCount without touching childCount.